In the points-shop address form activity, the field that stops duplicate submissions is named `ToUserCashCompete`. The name suggests a cash-withdrawal flow, which this screen is not, and it breaks Java field naming conventions. Anyone reading the submit handler or the response callbacks has to work out what the flag means. I want the guard to have a name that says plainly whether the form may be submitted now. Behaviour must stay exactly the same: block re-taps while a request is pending, and allow a retry after any outcome.

The activity keeps a boolean that starts true. The `btn_sure` branch of the click handler returns early when the flag is false. After the name and other fields pass validation, the handler sets the flag to false and calls `receivePointsGift()`. Every response path sets it back to true: the success case 0 before starting the success activity and finishing, the default case before toasting the server's `msg`, the catch block, and `onFailure`. The logic is sound. Only the name `ToUserCashCompete` is misleading, because it reads like a leftover from a cash-withdrawal screen and starts with a capital letter like a type.

I am renaming it to `canSubmit`. It keeps the same polarity, true meaning a request may be sent, so no condition or assignment needs inverting. A name like `isSubmitting` would flip the meaning, and every check and assignment would have to change with it. That is more risk for a change that is meant to be purely cosmetic. The existing Javadoc describes it as a guard against duplicate submissions and the Chinese inline comment as "whether a request can be sent", so they fit the new name and stay as they are.

The field is private, so only this file refers to it. I need every use renamed: the declaration, the check, the clear before the request, and the four resets. A stale reference would fail to compile. A test should pin down that a second tap while a request is pending does nothing, and that after a failure, an exception while parsing, or a non-zero result code, a new tap sends again.